The promotion screens currently find their views and drawables through resource references fully qualified with one specific app package, com.obsatia.games.f2f1310002.lite. Because of that, this promotion code only builds inside that one app and has to be edited by hand before it can go into any other game. The goal is for it to pick up the resources of whichever app it is compiled into.

Right now ScrollPromtion calls findViewById for horizontalScrollView1, ScrollLinearLayout and skipBtn, and calls setBackgroundResource for l_down, all through com.obsatia.games.f2f1310002.lite.R. Those references tie the class to that generated R. Dropped into a game with a different package, it either fails to compile or points at another app's IDs. MyDialog, FullPromtion and LoadingPromtion have the same problem. MyDialog already uses a plain R for facebook and renren and mixes the two styles, which points to the short form as the intended one.

I'll change every reference to plain R.id and R.drawable. Java then resolves R in the file's own package or through an import. So I still need to check that each class can see the right R. If a class sits in a different package from the host app's generated R, it needs an import, or a build setup where the library's R has the same IDs. A lookup through a different R class would compile and then return null views at runtime, so I won't look up identifiers by name at runtime. The other files need the same treatment, and FullPromtion's android.graphics.Color should become a plain Color so its style matches. A test should open each promotion in landscape and in portrait and confirm that every view is non-null and that the l_down frame draws.